Running /craftipedia from the server console fails: the command never answers and errors instead, because it assumes the sender is a player. The console should be able to look up recipes without any permission check. Two recipe texts are also wrong: the Golden Apple line says "Where X is gold block" when the grid uses M, and the Cookies line says "what" for wheat.

onCommand casts the CommandSender to Player straight away so it can pass it to canDo. When the sender is the console, that cast throws ClassCastException before the permission check runs and before any reply goes out. Players are not affected. I'll check the sender type instead. Only a Player is asked canDo for craftipedia.use, and any other sender is let through. The rest of the body already writes through sender.sendMessage, so nothing else should need the Player object. It's worth a look for any other Player-only use further down. I could refuse non-players, but the console is trusted, and answering it is more useful.

In the Golden Apple recipe the legend calls both parts X, while the grid uses M for gold block. I'll make it "Where M is gold block". "what" in the Cookies line becomes "wheat". The tests should cover three things. A plain "craftipedia torch" from the console, with the permissions plugin loaded, should give the torch recipe addressed to [CONSOLE]. "@bob /craftipedia goldenapple" should return the corrected M/X line. And "permission to use" must still never appear when no permission system is found.